The UI helpers, including BitmapUtils, DisplayUtils, Dialogs and FontUtil, are nested inside one catch-all UiUtils class under util. That makes the class bloated and awkward to navigate. They should live as their own classes in a dedicated util.ui package, and every caller should keep compiling.

Right now this file imports BitmapUtils and DisplayUtils as nested members of util.UiUtils. Many other classes reach into the same holder for DisplayUtils, Dialogs, FontUtil or UiUtils itself. Everything UI-related is piled into one outer class. I want a util.ui package where each helper is its own top-level class, and UiUtils moves there too for whatever general helpers remain.

An alternative is to keep UiUtils and only extract a few members, but then callers would use a mix of nested and top-level imports. Moving everything at once keeps the import style uniform. Since the helpers are referenced by simple name after import, call sites don't change, only import lines. I still need to check for any fully qualified references or static imports of the nested classes, which a plain import rewrite would miss. The test that matters is that the whole project compiles with no leftover util.UiUtils references. Behaviour should not change.